The client-side proxy methods of the ISystemFunction binder interface all follow the same noisy pattern. Each one reads the reply, stores the result in a single-use local variable with a long name such as localIUsbModule or i, and then returns that variable on the next line. Across roughly two dozen module getters, plus getApiLevel and the client-registering call, this adds clutter that buries the part that matters: the transaction code and what is read back. I want these methods to return the unmarshalled value directly, with no change in behaviour, so the proxy is easier to review against the Stub side.

Right now every getter in the Proxy follows the same sequence. It writes the interface token "titan.android.systemfunction.ISystemFunction", calls remote.transact with a fixed code, calls reply.readException(), and converts the returned binder with the matching Stub.asInterface(reply.readStrongBinder()). The result goes into a local, and the next line returns that local. The finally block, which probably recycles the parcels, runs after that. The two int-returning methods do the same thing with a local named i holding reply.readInt(). None of these locals is reused, checked, or logged. They are pure noise.

The cause is only stylistic, with no bug underneath. The value of the problem is readability. The comments near these methods already stress that the transaction codes must match the Stub's switch cases, for example code 18 for getBluetoothHidModule, code 1 for getApiLevel, and 29 as the highest code in use. Anyone auditing that correspondence wants each method short enough to scan at a glance. Folding the assignment into the return statement removes one line of temporary per method and keeps the transact and readException calls plainly visible.

I considered a broader refactor. One option is a shared helper that takes a code and returns the IBinder, with each getter wrapping the result in its own asInterface. That would cut more duplication. It would also change the structure of the generated-style proxy and spread the per-method code numbers away from the explicit transact calls that the comments refer to. It also risks changing exception propagation in subtle ways. Inlining the return is the minimal, behaviour-preserving step, so I am keeping the edit at that scope.

The semantics need care around the try/finally. In Java, returning an expression from inside try evaluates the expression first, then runs finally, then returns. So reply.readStrongBinder() and asInterface still run before the parcels are recycled, exactly as they do now with the temporary. Evaluation order inside each method stays the same: readException comes before the read, so a remote exception still throws before any binder is read. The comment about asInterface returning null for a null binder, and returning the local object for an in-process module, stays accurate, because the same call produces the same value.

Nothing outside this file needs to change. Method signatures, return types, transaction codes, and the Stub side all stay as they are, and callers see identical results. I will keep the existing comments in place, including the note about the next free code number, since they still describe the code correctly. I will also check that no method accidentally loses its readException call while I edit, since the pattern is so repetitive.

For tests, a mock IBinder-based test of the Proxy should pin down three things. Each getter must issue its documented transaction code. A reply carrying an exception must still throw before the result is read. A null strong binder must yield null from the module getters. For getApiLevel and the client-registering method, the test should confirm that the int written into the reply is returned unchanged. These checks guard both this cleanup and any later edits to the code table.